The people lookup service is created once and then shared across the whole e4 application. It is built with injections taken from whichever context asked for it first. As a result it can outlive the shell and injected values it was made with, and later requesters get an instance bound to another context's state. Each requesting context should get its own lookup, tied to that context's lifetime.

Right now `PeopleLookupContextFunction.compute` builds a `PeopleLookupHelper` through `ContextInjectionFactory.make` in the requesting context, so its fields come from that context. It then pulls `MApplication` and puts the object into the application context under `IPeopleLookup`. That promotion is the bug. Every later lookup from any child context finds the stored instance and never calls compute again. So one helper, carrying a possibly closed shell and stale injections from the first requester, serves everyone, and it lives as long as the application.

The fix is to drop the promotion and just return the object. The e4 context caches a context function's result in the context that asked, so each context gets one instance and it goes away when that context is disposed. The `MApplication` import then becomes unused and goes. The javadoc should stop calling this an application singleton, and the comment should explain the lifetime.

One edge case: two sibling windows now get two helpers. Any caller that relied on shared state in the helper probably needs a look. A test should show that two separate child contexts each get their own instance. It should also check that repeated lookups in one context return the same object, and that the application context no longer holds an `IPeopleLookup` after a lookup.